Bets are not handled well when a race does not produce a winner. If a race is cancelled for lack of racers, bettors should get their stake back. If a race ends and nobody wins, bettors should be told that no one won any bets. Right now money can quietly vanish, and players waiting on a result hear nothing.

In RaceManager, bets are settled only inside the per-participant loop, for an online player whose final position is 1. So nothing is paid or announced when the race ends with no first-place finisher or when that winner is offline. The cancellation path also needs a look: I expect it has to refund stakes, because the test expects an economy line of 100.00 coins for carol, leaving her balance at 150.00 after she bet 100 of 150. My plan is to find the winner over all participants, online or not, and settle bets once after the loop. That settlement should message bettors when there is no winner. I'm also moving clearFinalRacePosition out of the online-only branch so a stale place from an earlier race can't crown a winner.

For the tests, the cancel case moves alice near the start. That exercises the change that keeps players from being removed when the area is cleared. Carol then bets 100 on alice, and the test checks both the cancellation broadcast and carol's refund line. In the race-start case, carol bets before the wait, and the test checks that she receives "No one won any bets" alongside the existing start and pig-removal assertions.